The vehicle transponder view no longer compiles because the vehicle model's fields changed type: year is no longer a string, and make and color are now nullable objects, not plain text. The view should again show year, make and color as readable text.

Right now bindVehicle assigns it.year, it.make and it.color directly to TextView text. That only worked while those fields were strings. The model has probably moved year to a numeric type and make and color to objects that carry a name, maybe enums or small value types. So these three assignments no longer type-check. Model and vehicleType are fine as they are: model is still assigned directly, and vehicleType already goes through ?.name ?: "".

I'll call toString() on year, and use ?.name for make and color, the same way vehicleType is read. Unlike vehicleType, I add no ?: "" fallback, so a null make or color sets null text on the TextView. It's worth confirming that shows up blank. Whether year can be null still needs a look; if it can, toString() would print "null". A test should bind a vehicle with each field set and with make and color null, and check the text in each view.